HistoricReadsMapper is internal, so it can't be used outside its own module. It also still builds HistoricRead.Read and its Register with the old argument names. The domain model has renamed these fields to timestamp, name and data. The mapper should be usable from other modules and compile against the renamed model, with the same mapping behaviour.

Today the mapper turns each remote read into a HistoricRead.Read. It parses readDate with the zone-less simpleDateFormat and takes epoch millis from it. It maps each register's registerName and value across, and throws RemoteParsingException whenever any of them is null. The domain types have probably been renamed as part of a wider parameter tidy-up: the view model now uses date, name and data, and ReadInputViewData uses maxLength and labelText. So the named arguments here no longer match. I'll switch to timestamp, name and data and keep the null checks and the parsing exactly as they are. I'll drop the internal modifier rather than add a wrapper in some other module, since that would copy the same parsing logic.

Other callers that read readDate, registerName or registerValue from these domain objects also need updating. Tests should pin down three things: the timestamp equals the parsed millis in the default zone, name and data carry the remote values, and a null readDate, registerName or value still throws RemoteParsingException.